In the game-over flow, the opponent's final score returned by the server is held in a variable called unplayedTilesUpdated. That name suggests a tile count, which makes the scoring code misleading. It should read plainly as the opponent's final score, without changing behaviour.

Today gameOverCoroutine asks the server, through setFinalScoreFriend, for the opponent's final score. The comment just above the call says exactly that. The reply lands in a var named unplayedTilesUpdated, and a .toInt() is applied to it. That value then goes to setGameOver, recordGameStats and the ShowDialogGameOver event as the opponent's score. A reader could easily mix it up with unplayedTiles, which is passed in as an argument to the same call. The value is only read after it is assigned, so it can be a val named oppFinalScore.

The .toInt() is probably redundant: elsewhere I'm dropping similar conversions on getScore. I still need to confirm that setFinalScoreFriend returns an Int, because otherwise removing the conversion breaks the build or changes the type that setGameOver and the dialog receive. This fits the wider naming cleanup, such as OppScore becoming oppScore. A test should pin down that the stored game and stats keep the user's reduced score (120 minus 15 gives 105) and the server's reply as the opponent's score.